When a check-in submit press is stopped by the location checks (the fix is over three minutes old, or the address is still empty), the answers collected for that press must not linger and be sent twice on the next press. Each stopped exit should leave the answer list empty, just as an unanswered required question already does.

Right now the btn_submission case empties `answers` up front on every press. Then `collectAnswers()` appends to the list. If a required question is unanswered, that branch empties the list again. After that come two location guards. One checks whether `System.currentTimeMillis() - lastLocateTime > 180 * 1000`, and the other checks whether `locationText` is empty. Both return with a toast and leave the collected answers in the list. The blanket clear at entry only hides this at the start of the next press. I would rather each abandoned press clean up after itself, the same way the unanswered-question branch does. That way the list is in a known empty state after any stopped press, and it does not depend on a wipe at the start of the next one.

So I drop the entry clear and call `answers.clear()` in each of the two location early returns, with a comment tying it to the branch above. The success path no longer gets an entry wipe. I still need to check whether the code that submits, or reacts to a failed request, empties `answers` itself. If it does not, a repeat press after a failed upload would append duplicates. A test should cover three cases. First, press with a stale fix, refresh the location, press again, and confirm each answer is sent exactly once. Second, do the same with an empty address. Third, confirm an unanswered required question still leaves the list empty.